The page-number amount handler still rounds through our own numbers.Rounding helper, and other screens lean on similar in-house helpers. We want these call sites on the standard Kotlin library instead, so that one maintained implementation is shared and the duplicate helpers can eventually go away.

PageNumberSubmit.call takes the incoming Float and rounds it with Rounding.roundToInt. It integer-divides by 10 and multiplies back to snap down to a multiple of 10, then clamps the result to [0, maxValue] via CameraQuirksKt.clampInt. The only thing I want to change is where the rounding comes from. Swapping to kotlin.math.MathKt.roundToInt and updating the import leaves the snapping and clamping untouched. This is probably behaviour-preserving, but I still need to confirm that Rounding.roundToInt had the same half-way and NaN semantics. Kotlin's version rounds ties toward positive infinity and throws on NaN.

The same swap belongs in StateUpdater2, which rounds the charge period and the amount. DistanceComparator also moves from Ordering.compareValues to ComparisonsKt.compareValues. I need to check whether anything still imports Rounding or Ordering before those can be removed. A test should pin down that inputs such as 24.5 and 25.4 snap to 20, and that values above maxValue clamp to it.